When a coroutine that is opening a workspace connection is cancelled, the connection can finish opening and then be dropped without being closed. That leaves sockets open. If cancellation happens after the channel is opened, the channel should be closed so connections don't pile up.

Right now the suspend function that opens a `SocketJsonChannel` just returns whatever `withContext(Dispatchers.IO)` produces from `openConnection`. The problem is that `withContext` checks for cancellation when it resumes. If the caller is cancelled while the blocking open is running, the block can still finish and build a live channel. The `CancellationException` is then thrown out of `withContext` in place of the result, so nobody holds a reference to the channel and it is never closed. I can't fix that inside the block, because the block has already returned.

So I'll record the channel in a local variable from inside the block with `also` before returning it. Around the `withContext` call I'll catch `CancellationException` and, if that variable is set, close the channel and rethrow. If cancellation hits before the open starts, the variable is null and nothing is closed. I import `java.util.concurrent.CancellationException`, which is probably the same type the coroutine code throws, but that still needs a check.

The agent-run code that opens a channel through `client.openChannel` has the same gap. I'm applying the same pattern there, wrapping the close in `runCatching` so a failed close doesn't hide the cancellation. A test should cancel during the open and assert the channel is closed. It should also check that a normal open still returns an open channel.